The saved-locations settings screen still calls explicit setter methods to give its list adaptor the current theme and the saved locations. The adaptor now exposes these as Kotlin properties, so the screen should assign them directly, build cleanly, and behave exactly as before.

Today `onCreateView` builds a `SavedLocationsAdaptor`. When an activity is attached, it passes the `MainActivity` theme through `setTheme(...)`. It then attaches the adaptor to the recycler view and passes `settingsViewModel.settings.savedLocations` through `setData(...)`. The adaptor is moving to Kotlin property style for its theme and data, so these calls should become plain assignments to `theme` and `data`. Other fragments are making the same kind of edit, for example reading `currentTheme` on `MainActivity` instead of calling `getCurrentTheme()`.

Behaviour should not change. The `activity != null` guard and the double cast to `MainActivity` stay as they are. The order also stays: the theme is set before the adaptor is attached, and the data is set after. The list is still read only once, so later changes to saved locations still appear only when the view is recreated. The adaptor's property setters probably need to notify the list of changes the way the old methods did, and that still needs a look. A test should confirm that the themed rows render and that the saved locations populate the list on first display.